Several entity and primary-key classes throw a NullPointerException from equals or hashCode when a key field is null. In the card plan info class, this happens whenever sCardPlan or sCardPlanDesc is unset. Such objects get built before they are fully populated, for example from partial query results or new rows, and then end up in sets, maps or persistence caches, where they crash. equals and hashCode should tolerate null in these fields, and comparisons between fully populated objects should give the same results as today.

Right now equals in TbCardPlanInfo calls toString() directly on sCardPlan and sCardPlanDesc on both sides. If either object has one of them null, it throws instead of returning a result. hashCode has the same problem because it calls sCardPlan.hashCode() and sCardPlanDesc.hashCode() unguarded. The remaining fields from sUptUserid on are already guarded with a null check in both methods. The comment even says the first two "must be non-null", so this is an assumption the callers don't actually keep. The same unguarded pattern appears in TbCardPlanUptPK, TbPrepaidBalInfo, TbOfflineLptsamInfo, TbFeeTierPK, TbSupervisionCardInfo, TbMccCodeInfo, TbSimpleCodeInfo and TbSettleTxnPK, so I'm fixing all of them the same way, and probably a few more classes too.

I want to keep the existing toString-based comparison rather than switch to Objects.equals. Some of these classes rely on string equality, and TbPrepaidBalInfo's comment says outright that Integer 5 and Long 5 match, so moving to value equality could quietly change which rows count as equal. Wrapping each side in String.valueOf keeps the string comparison for non-null values and stops the dereference. In hashCode, a null field contributes 0, the same way the guarded fields already do. The 29 multiplier, the field order, and leaving rowid out all stay as they are. The comment above the comparisons needs rewording so it no longer claims the first two fields must be non-null.

Tests should cover several cases. Comparing an instance whose sCardPlan or sCardPlanDesc is null, in either direction, must not throw. Two instances that are both null in those fields must compare equal and have equal hash codes. For fully populated objects, equality and hash values must not change, and two rows that differ only in rowid must still be equal.